In the class FileUtility, the two methods that walk the entries of a ZIP archive cast the result of nextElement() to ZipEntry even though the Enumeration is already typed. The casts are redundant, add noise and draw compiler/IDE warnings. They should go without changing behaviour.

Both loops open a ZipFile from zipPath and iterate with an Enumeration<? extends ZipEntry> obtained from zipFile.entries(). The enumeration's element type is already bounded by ZipEntry, so nextElement() returns something assignable to ZipEntry directly. The explicit (ZipEntry) cast is a leftover that does nothing at runtime and only triggers redundant-cast warnings. One loop then checks entry names against a prefixs array. The other skips entries whose lowercased name doesn't start with the lowercased prefixName.

I'll drop the cast in both places and leave everything else alone, including the loop form and the prefix matching. I could rewrite the loops with Collections.list or a stream, but that is a larger change than this cleanup needs. No other code depends on the cast. Behaviour is unchanged, so any existing tests that extract or filter ZIP entries by prefix should pass as they are. A build with no redundant-cast warnings from these lines is the real check.